The Realm proxy classes keep their per-object ProxyState in a private field called bVg. The name says nothing about what the field holds, yet almost every accessor, plus equals and hashCode, goes through it. That makes these classes hard to read and review. The comments that name the field are just as unclear. I want this field to carry a clear, descriptive name that matches the realmGet$proxyState accessor, in this proxy and in the sibling proxy classes, so the code is consistent and easy to follow. Behaviour must stay exactly the same.

Each instance of this proxy keeps its binding to the realm in a private ProxyState<BannerInfoGallery> field named bVg. realm$injectObjectContext fills it in only once. It reads the realm, the row, the accept-default-value flag and the excluded fields from BaseRealm.objectContext. If the field is already non-null it returns early. Every realmGet$ and realmSet$ method, hashCode, equals and realmGet$proxyState then reach the row through that field. The name bVg gives no hint of any of this, and the public accessor that returns it is already called realmGet$proxyState. A reader has to work out the link by hand.

The fix is to rename the field to proxyState and change nothing else. The accessor name already points to it, so nothing new has to be invented. It also makes realmGet$proxyState read as a plain getter for its own field. I am not adding a wrapper method or a local alias. That would leave the opaque name in place and only add another layer. The column-info field bVr and its column keys bVs and bVt are also unclear. I am leaving them alone here so this change stays a single mechanical rename that is easy to verify.

Because the field is private, the rename stays inside the class. Still, several places need care. The constructor's call to setConstructionFinished uses it. So do the early-return guard and the four setter calls in realm$injectObjectContext, and the under-construction branches of realmSet$src and realmSet$href. equals is the one that is easy to miss. It reads the field on the other instance through aBannerInfoGallery.bVg for the path, the table name and the row index. Each of those qualified reads has to become aBannerInfoGallery.proxyState, or the class will not compile. The Javadoc and inline comments also name bVg. They describe when the field is null and which getter gates the default-value write. They should name the new field, or they will point at something that no longer exists.

The same field name shows up in the sibling proxies, including VideoConfigRealmProxy, MyAccountWithdrawRealmProxy and ChatRequest_SendMsg_ButtonRealmProxy. They need the same rename and the same comment updates, so the whole family reads the same way. Each field is private, so no class depends on another's field name. The consistency is for readers, not for the compiler. I still need to check the rest of the project for anything that reaches this field by its string name, such as reflection or keep rules. A rename would quietly break that kind of use. I expect there is none, but I have not confirmed it yet.

One thing stays as it is. The constructor dereferences the field before anything assigns it, and the comments there already say so. The rename does not change when the field is set or read, so that behaviour is exactly what it was. If it needs attention, that belongs in its own change, not hidden inside a rename.

For tests, the main check is that the project compiles, since the compiler catches any missed reference. Existing tests should then pass unchanged. Useful ones would cover reading and writing src and href on a managed object, including null values. They would also cover that two proxies for the same row compare equal and share a hash code, and that proxies for different rows do not. It is worth confirming that realmGet$proxyState returns the same instance that was set up during injection.